Lambda classes across the editor return their "no result" value through the unclear static field j3.m_2.a instead of Kotlin's standard Unit. Readers cannot tell what comes back, and this is easy to get wrong. Every such return should use kotlin.Unit.INSTANCE instead.

In h0_2, the invoke switch handles cases 8 through 12 and the default case the same way. Each one calls a() with the argument's float value and then returns j3.m_2.a. The same field is returned by many sibling classes built on t3.i_2, such as TrackAction, OnSaveDefault and MarkerSeekAction. The name says nothing. Since these are function objects whose result is ignored, the value is probably meant to be Unit. I want every such return to use kotlin.Unit.INSTANCE so the intent is plain.

I am only swapping the return value. The a() calls and the switch branches stay as they are, so side effects do not change. Before I do this I still need to check that j3.m_2.a really is the Unit singleton. If it is not, callers that compare against it by identity could behave differently. The other lambda files need the same edit, so the codebase is consistent. A test should call several cases and the default with a Number and assert that a() runs and that the result is Unit.INSTANCE.